When setting a card PIN fails with an update failure that has no message, the failure is logged but the user sees nothing. They are left unsure whether the PIN changed. The app should show the generic error dialog in that case. Separately, a failure in one of the parallel page-load requests should reliably end in the load-failure handling, not slip past it.

In the failure handling, a `SetCardPinResult.UpdateFailure` logs the status and message, then calls `view.showErrorDialog` only when `failure.message` is non-null. When the message is null the `let` is skipped, so no dialog appears. I'll add an elvis fallback to `view.showGenericErrorAlertDialog()` and update the comment to match. One edge case: `showErrorDialog` presumably returns Unit, which is non-null, so the fallback can't fire after a real dialog. A test should cover both cases: a null message gives the generic dialog, and a present message gives only the specific one.

For the page load, the `async(dispatcherProvider.io)` calls run directly in `presenterScope.launch`. If one of them throws, the exception goes to the parent scope instead of only the `await`. So the surrounding try/catch may not be what handles it, and the catch is what hides the progress dialog. Wrapping the body in `coroutineScope` makes child failures rethrow inside the try, so `hideProgressDialog` and the "Failed to load;exception" log run. A test should make a child request throw and check that the progress dialog is hidden.